SplitScreen no longer matches the current item model. MainItem now keeps its stack size in a single quantity field. Its full icon draw takes a level argument and a count argument. The saved item for a type-3 result needs its upgrade level, not its stack size. SplitScreen still reads the old names (count, amount, draw), so it falls out of step with the rest of the upgrade screens.

Separately, when a new split or upgrade result arrives, the screen's effect animation should start again from the beginning. Today it carries on from wherever its timers were.

SplitScreen reads MainItem through names the rest of the upgrade code has moved away from. The action sends in the upgrade and extra paths use `slots[0].count`. The "send whole stack" command sends `selectedItem.count`. The type-7 result handling writes `slots[0].amount` and `slots[1].amount`. ScreenUpgrade now reads `slots[i].quantity` and `slots[i].upgradeLevel` and draws with `drawIconFull` and `drawIconSized`. So stack size is now one field, `quantity`, and the old `count`/`amount` spellings should go. The helper-item preview still calls `draw`, which should become `drawIconFull` with the same arguments: the item's `variant` and a count of 1.

The subtle spot is where a result arrives for an item whose `typeObject` is 3 and whose id matches `pendingId`. There a fresh `MainItem` is built with `item.quantity` as the sixth constructor argument. Once `quantity` means stack size, passing it there is probably wrong. That position is probably the upgrade level, judging by how ScreenUpgrade passes `upgradeLevel` before `quantity` to the icon calls. So I'll pass `item.upgradeLevel`. A plain rename would have left that slot fed with the stack size, so this call needs a real choice of field, not a rename. It's worth checking the constructor's parameter order before committing to it.

The second need is the animation restart. The screen drives its effect from `stateTimer` and `nextEventTick`. When a new result comes in, nothing brings these back to zero, so the effect can pick up mid-sequence. I'll add a small public method that zeroes both timers and nothing else. The caller stays responsible for setting the message and the state afterwards.

I could fold the reset into whatever setter assigns the state. But the message and the state come from the network handler in a particular order. Keeping the reset separate means the handler decides when it applies, and other state changes don't restart the animation by accident. The caller, probably the message reader that already references `ReadMessenge.maxAmount`, still needs to be updated to call the reset before it assigns message and state. That needs a look, since the effect only changes once it's called.

Edge cases stay as they are. The type-7 path still assumes `slots[1]` is non-null when it sets `quantity` to `ReadMessenge.maxAmount`. The whole-stack send is still guarded by `selectedItem != null`. The partial-send method still caps at the held amount and sends nothing when the item isn't in the inventory. I'll also fix two stale comments. One says "selectedItem item" where it means the selected item. The other in `selectItem` talks about a cursor indexing items, when it is `selectedIndex` indexing `inventory`. I'm not changing the null handling there.

Tests should pin down a few things. The upgrade action (case 5) and extra action 17 send `slots[0].quantity`. Case 8 sends the selected item's full quantity. After a type-7 result, the source slot's quantity is 0 and the result slot's quantity equals `maxAmount`. The rebuilt type-3 item carries the source's upgrade level, not its stack size. Calling the reset leaves `stateTimer` and `nextEventTick` at zero without touching message or state.